Several comments in the CloudDrawer class still carry "-NOTE-" and "-NEW-" prefixes. They were probably left as markers while the POI cloud features were being worked on: the triangle pointer, the image and text drawing, and the placement of the naviga button. They no longer say anything useful, and they make the comments look unfinished. Please clean them up so the comments read as plain explanations of the code. The class should behave exactly as it does today.

CloudDrawer draws the info cloud for a selected marker. It picks the header bitmap from the marker type, draws a triangle path from the cloud towards the marker, and calls drawImageAndTexts. It then works out navigaButtonRect in two layouts, one of them offset by MENU_WIDTH so the button sits left of the menu. The comments on these parts start with "-NEW-", and the one explaining CANVAS_Y_OFFSIDE starts with "-NOTE-". Those prefixes only mattered while the code was being built. Now "new" says nothing true to a reader, and "note" adds nothing a comment doesn't already imply.

The fix is to remove only the prefix and keep the rest of each sentence word for word. I could also rewrite the comments, for example fixing "OFFSIDE" or explaining "naviga" more clearly. But renaming the constant would affect any callers, since it is public static. Reworking the wording goes beyond a cleanup and risks adding claims I haven't checked. So I leave identifiers, constants and the remaining comment text exactly as they are. The comment in the first drawing path says "get position of naviga button:" and the one in the second says "get position of naviga button, left of the menu". Both stay distinct.

These are comment-only edits, so no statement, computed rectangle or value such as CANVAS_Y_OFFSIDE = 0 changes. A test cannot meaningfully pin anything down beyond a build that still compiles. I should search the project for other "-NEW-" or "-NOTE-" markers to see whether they also need cleaning. That is a separate look, though, and this cleanup is limited to the comments in this class.